The store toggle in the home mark info dialog sets the store icon through a throwaway local variable, in both the store and the cancel-store success handlers. This adds noise to two small handlers. The icon should be set directly, in line with the similar tidy-ups in the home activity. Behaviour must stay exactly the same: the same drawables in the same place.

In the dialog's store path, a successful response assigns R.mipmap.icon_home_mark_store_selected to a local resId. That resId is then passed as the top drawable to storeTextView.setCompoundDrawablesRelativeWithIntrinsicBounds, and storeId is set to response.data.id. The cancel path does the same with icon_home_mark_store_normal and then resets storeId to 0. In each handler the local is used once, right after it is assigned, so it adds nothing. I'll inline the resource id into the call. I'm not pulling the two handlers into a shared helper that takes a drawable. The handlers differ in which network call they make and in how they update storeId, so a helper would hide more than it saves for a one-line difference.

Nothing else in the dialog needs to change: the coroutine scope, the IO dispatch and the storeId handling stay as they are. The HomeActivity edits are the same kind of tidy-up, dropping redundant parentheses around getChildAt(0). There is no new logic to test. A quick manual check is enough: tapping store shows the selected icon, and tapping again shows the normal icon.